The coin-reward logic for a round is hard to follow because the names don't match what they hold. The per-round coin payout is stored in fields called `hintCost` or `budget`. The application accessors `getMaxRounds`, `getMinRounds` and `getDefaultMaxRounds` actually return the coins per level, the hint price and the minimum payout. Anyone reading or changing how hints reduce the end-of-round reward gets misled. Rename everything so the names say what the values mean, with no change in game behaviour.

In GameActivity, `hintCost` is set from `getMaxRounds()` when a level loads. `spendHint` lowers it by the amount it is given and clamps it at `getDefaultMaxRounds()`. A wrong answer calls `spendHint(getMinRounds())`. RoundEndAction later adds `hintCost` to the player's coins and shows it in the dialog. In FTDApplication, `getMaxRounds` and `getDefaultMaxRounds` both return `coins_per_level`, and `getMinRounds` returns `hint_price`. So the field is really the round reward, and the three accessors are the starting reward, the floor and the hint price. ABaseGameActivity has the same logic under `budget` and `deductCoins`, and its callers must follow too.

I'll rename everything to match. The field becomes `roundReward`. `spendHint` and `deductCoins` become `lowerRoundReward`. The accessors become `getCoinsPerLevel`, `getMinCoinsPerLevel` and `getHintPrice`. These are abstract in TemplateApplication, so every subclass and caller has to be updated together. That covers FTDApplication, QuestionButtonListener, QuestionClickListener, RoundEndAction, AWordGameActivity and FTDActivity, and probably other subclasses I still need to check. Leaving aliases would keep the confusion, so a clean rename is better. A test should confirm the behaviour is unchanged. The reward starts at coins per level, each hint or wrong answer lowers it by the hint price, it never drops below the floor, and the end-of-round dialog shows and pays that amount.